The generic click-listener helper behind our data-binding classes is called ListenerImpl and lives in a binding callback package. The name says nothing about what it does, and the location is odd for a UI click dispatcher. Binding classes such as the empty-page button binding and the DM item binding should use a clearly named, UI-level click listener. Dispatch by id must stay the same.

Right now EmptyPageButtonBinding implements ListenerImpl.ItemClickListener and, in its constructor, builds a ListenerImpl with itself and the id 1 for its clickListener. DmItemBinding2 does the same with ids 1, 2 and 3 for the item, profile and delete clicks. The helper's job is to forward a view click plus an integer id back to the binding, so I am moving it into the ui.listener package as ClickListener. I could leave the old class in place as an alias, but that would keep two names for one thing. A clean rename that updates every user is simpler.

In each binding only the import, the implemented interface and the constructor calls change. The ids and the callback that switches on them stay as they are. Other bindings that use ListenerImpl probably need the same edit, and I still need to check that nothing else refers to the old package. A test should confirm that clicking each view still reaches the handler with the same id as before.